The "change phone number" link in the 5G explanation dialog still opens the old VP3 sign-up screen. Sign-up now goes through the newer Renratro ID flow, so tapping this link should open the Renratro ID phone-number entry screen instead, keeping users on one consistent path.

Right now `onChangePhoneNumberClick` in `VP3Explain5GFragment` logs the `ChangePhoneNumber` link click against the `StorageInfo` screen. It then builds an Intent for `VP3SignUpActivity` and starts it. The app is moving phone-number and OTP entry onto the Renratro ID screens. The OTP activity's edit-MDN button is being pointed at `RenratroIdEnterMdnActivity` in the same change, so this dialog would otherwise be the odd one out that still sends people into the legacy sign-up.

The smallest fix is to change the Intent target and its import to `RenratroIdEnterMdnActivity`, and leave the analytics call and the plain `startActivity` call as they are. I am not adding extras, because the current Intent carries none. I probably should check whether the new activity expects any, though. A test should tap the link and assert that the started Intent's component is `RenratroIdEnterMdnActivity` and that the click is still logged once.